When a VIP user leaves the VIP centre open, goes to settings and logs out, then comes back to it, the VIP centre should not carry the former user's membership over. Today the screen it returns to can keep or restore that user's VIP status and end date in local storage and can show the member card. The wanted outcome is that both stored values end up empty and the card shows the logged-out "登录/注册" prompt. Otherwise a logged-out device keeps showing someone's membership, and other screens may read it as still valid.

The VIP centre works on first open. For a user whose record has isVip "1" and a VipEndDate, setting it up and letting requests finish leaves "1" under isVip in SPUtils. The failure is on the return path. The activity is stopped while the user logs out through ll_quit on SettingV103Activity, then restarted and resumed. I still need to look at what VipCenterActivitry does in its restart or resume path. Probably it refreshes from state it held before logout, such as a cached token, user id or an earlier response, and writes isVip and VipEndDate back after logout has cleared them. It may also rebind the card without re-checking whether anyone is logged in.

I would rather fix this in the VIP centre itself than make logout do more clean-up. Logout can clear storage fully and the resumed screen can still refill it. So on resume the screen should check the current login state before it fetches or stores anything. When nobody is logged in, it should clear the VIP fields and show the logged-out card. I also need to check for a response that started before logout and lands afterwards. Such a response should not write VIP data either.

The test should go through the real flow: open the VIP centre, stop it, log out through settings, then restart and resume the same controller. Each step should settle long enough for pending requests to finish. After that, isVip and VipEndDate must both be the empty string, and tv_go_tologin must read "登录/注册". A test that only checks storage straight after logout would miss the VIP centre writing the data back.